The JSON adapters, PersonDetailsAdapter among them, run their parameter null checks through a helper named `l_2`. Some files import it from `app.kotlin`, others call it fully qualified as `pd.l_2`. The name says nothing about its purpose, and the two spellings make the adapters hard to read and search. I want every adapter to call one clearly named intrinsics helper, with behaviour unchanged.

In PersonDetailsAdapter, both `e` (read) and `b` (write) begin by calling `l_2.f` with a label and the argument. The labels are "reader", "writer", "customScalarAdapters" and "value", and the call is imported from `app.kotlin.l_2`. Sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter make the same calls but spell them `pd.l_2.f`. The helper is plainly the Kotlin parameter-check intrinsic, so I'm giving it the name `Intrinsics` under `app.kotlin` and pointing every call site there.

I'm keeping the method name `f` and the argument order (label first, value second). That makes this a pure rename, and the deserialization logic and field writes stay as they are. The other adapters need the same switch to `app.kotlin.Intrinsics`, and probably further files do too. I still have to check that nothing else imports `l_2` or `pd.l_2` and that the helper class itself moves. A test should compile everything and confirm that passing null for the reader, writer or value still fails with the matching label.